Robolectric tests can't drive the geofence flow end to end. A broadcast transition goes to the receiver, which enqueues a worker, but WorkManager never runs that work in the test application. When a later test starts a fresh application, WorkManager still holds the first one. The new geofence tests need the worker to run against the current application so the resulting notification can be checked.

The test application's attachBaseContext installs JVM-wide content handlers. It also tracks with a static `started` flag whether an earlier test already initialised things, because libraries that keep state in statics refuse a second initialisation. The WorkManager trouble has two causes. Under Robolectric the application info probably has no processName. WorkManager runs work at once only in the default process, which is named after the package, so with no name it treats us as some other process and does nothing. So I set processName to the package name when it is null, and I tell ShadowApplication.setProcessName the same name.

The second cause is that WorkManager's initializer runs once per process and keeps the first application. That is stale after the first test. I could try to reset its statics, but setDelegate on WorkManagerImpl is the hook meant for this. So when `started` is already true, I build a WorkManagerImpl for this application with a default Configuration and its task executor. The first run keeps the normal initializer path. The test should check that a transition produces the alert notification even when it is not the first test in the JVM.